In the 2D render handler of SB, the local variable holding the open module settings screen is named `settings`. That reads like the module's own settings and probably hides a same-named member. It should be clearly named so the check is easy to follow, with unchanged behaviour.

In onRender2DEvent, when mc.currentScreen is a GuiModuleSettingsScreen, the code casts it into a local called `settings`. It then compares that screen's hack module name, case-insensitively, with settingNames[constants[4]], and if they match it draws getText() at getRenderX(), getRenderY() in colour constants[5]. The name `settings` is misleading because the value is a screen, not a settings collection. A class extending HackDraggable probably has an inherited or own member with a similar name, so the local may shadow it and confuse readers or later edits. I still need to check that.

The fix is only a rename to `settingsScreen`, applied to the declaration and its one use in the condition. The cast, the name comparison, the array lookups and the draw call stay exactly as they are, so rendering does not change. I am not touching the unclear settingNames and constants indexing. No other code refers to this local. A test, if any, only needs to confirm the text still draws when the matching module's settings screen is open and not otherwise.